Tapping an image in the image picker list can report the wrong image, because the click remembers the row's position from when it was bound, not where it sits at tap time. After the list changes, taps should pick the image actually shown, and taps on detached rows should do nothing.

Right now the click listener in onBindViewHolder closes over the `position` argument. The only guard is that `diff.currentList.size > position`. If the list is updated through the differ and items shift, a holder that has not been rebound still carries its old position. A tap then hands onItemClick a different string than the one the row displays. The size check only stops taps past the end of a list that has shrunk. It does nothing about reordering or inserts before the row.

The fix is to read `holder.adapterPosition` inside the listener, at tap time. If that returns `RecyclerView.NO_POSITION`, for example while the holder is being removed, I skip the tap. I keep the size check against the live list as a guard. I could set the listener once in onCreateViewHolder instead, but reading the position at tap time in the existing spot is the smaller change. The binding code below still uses `position`, which is correct at bind time. A test should submit a list, insert an item before a bound row without rebinding, and then check that a tap returns the displayed image.